The merchant favorites list still calls the old user favorites API and the old store navigator methods. The network client and the navigators have been reorganized, and the sibling favorites screens are moving over. This screen has to keep working in the same way after the move: it lists favorited merchants page by page, removes a merchant from favorites, and opens a merchant's home page when its item is tapped.

Right now `loadData` sends `getUserApi().getFavoriteApi().getFavorites(TargetType.merchant, pageIndex, pageSize, …)` wrapped in a `SrvFavoriteMerchantsCallback` that carries `catalog` and `pageIndex`. `mcSrvRequestRemoveFromFavorite` sends `removeFavorite(merchant.id, TargetType.merchant, …)` and passes the merchant to `SrvCancelFavoriteMerchantCallback`. A list click calls `gotoMerchantHome(getActivity(), item.id)`. The sibling fragments for services, shops and commodities, and the merchant home fragment, now go through `getSettlementApi().getTradeApi()`. There, `listByTargetType` does the paged listing and `countTargetAmount` does the removal. Store navigation uses `openSrv…` names such as `openSrvServiceDetail`. I am mapping this fragment's calls in the same way so all the favorites screens share one client surface.

I am keeping every argument and its order the same: the target type, the page index and size, the merchant id, and the callback objects with their constructor arguments. Only the entry points change, so the callbacks should still see the data they expect. The comment about the shared endpoint filtered by type still holds, because the service fragment passes `TargetType.service` to the same listing call. The name `countTargetAmount` is unclear for a removal. I still need to check that it really deletes the favorite and returns a response `SrvCancelFavoriteMerchantCallback` can handle. A test should check three things: loading requests the merchant type with the given page arguments, removal sends the merchant's id and type and hands that merchant to the callback, and a click opens the merchant home with `item.id`.